The company sort screen no longer compiles. The shared SelectionItem.Option type now calls the option's display text `title` instead of `label`. The company sort options need to use the current name so the build passes and the sort list still shows company name and create date.

CompanySortViewModel builds its items list from a Header followed by two SelectionItem.Option entries, company name and create date. It passes the display string as `label`, and each option is marked selected when `selectedSort` equals 0 or 1. The Option parameter is now named `title`. Other callers such as PipelinePickerViewModel are moving from their old names to `title`, and a broader rename of component APIs is happening in the same change. So this call site is probably just out of date rather than wrong in intent.

The fix is to rename the argument only. The ids, the isSelected comparisons, the header, and the monitor.trackSortScreenComplete() call all stay as they are. I won't add an adapter or keep an alias for the old name, because the other callers adopt the new name directly. A test should check that both options carry the expected string resources and that only the option matching selectedSort is selected.